The membership page's presenter does not line up with its base presenter and view. Its diamond-list checks test a type name rather than the hosting activity. The "from" source is not read from the hosting activity's intent. Retrying after WeChat tries to buy the subscription again instead of checking the entrust. Refreshing on resume calls a helper the view lacks. These should be fixed so purchases and resumes behave correctly.

Two places test `RootView instanceof DiamondListActivity`: the branch that posts a `ConstantsHolder` after diamonds arrive, and the source method that returns "diamond". `RootView` is not the page's host, so I test the `activity` field that `BaseSubscribePresenter` already passes to `engine.bindActivity`. In the source method, that check comes before the local `Activity activity` is declared, so it still refers to the field. The jumpFrom and fromVisitor reads should come from `getActivity()`, not `getContext()`, because they read the hosting activity's intent. The null checks and the "member" default stay the same.

On the retry path, the presenter resets the pay state, shows the blank dialog and calls `getEngine().buySubscription(productIdRetry)`, which starts a fresh purchase. The base presenter states that membership is granted only by server validation or its WeChat entrust check. A retry should therefore ask for that check with `validateWxEntrust(productIdRetry)` and not order again. In `onResume`, the static `refreshDefault` call becomes `view.refresh(false)`, which is the view's real method. Resume then, for a member, shows the member state and requests the daily diamonds (19004), but does not reload the configs (19000). Tests should pin down that the source is "diamond" and the `ConstantsHolder` post happens only under a `DiamondListActivity`. They should check that a retry calls `validateWxEntrust` and never `buySubscription`, and that resume sends no 19000.